When the view is scrolled, symbols that sit partly under the top or left ruler and reach into the drawing area are culled and not painted, which leaves missing pieces along the ruler edges. Also, redrawing without a supplied Graphics leaks the Graphics it obtains. Both should be fixed.

Right now drw moves rectActive to -dx + iRulerW, -dy + iRulerW before looping over the layers, so the culling rectangle starts inside the rulers. Symbols are actually drawn past the rulers, so one whose bounds begin under a ruler but extend into the visible area can fall outside rectActive and be skipped. I'll flip the offset to -dx - iRulerW, -dy - iRulerW so the rectangle reaches behind the rulers. The y offset keeps using iRulerW; that works only because iRulerW and iRulerH are always set together to 21 or 0, and the comment should keep saying so. When the rulers are off, iRulerW is 0 and the placement doesn't change. Drawing a bit more than needed is fine, since the rulers paint over that strip.

At the end, only gc is disposed. When g1 is null, drw obtained g itself, so that Graphics is never released. I'll dispose g in that case only, because a g passed in belongs to the caller of paint. A test should check that a symbol straddling the ruler edge gets painted, and that calling drw with null leaves no undisposed Graphics.